A filter can only put conditions on forward orders. Its single element is tied to the forward-order handle and table, and any other handles it holds are just a list with no conditions and no link between them. I need to filter a tree of related tables: parent rows that meet their own conditions and have child rows meeting theirs, with the matching children hung under each parent. Elements for tables the database does not keep must also be accepted and ignored. Existing forward-order queries and the plain row-by-row handle fetch must keep working.

Right now Filter holds two unrelated things. One is a single FilterElement built from a ForwardDtoHandle, which toSql turns into a SELECT on ForwardDtoHandle.TABLE. The other is a bare list of DtoHandle that toHandleSql and the row-by-row fetch use. The plain handles cannot carry conditions, and nothing records which element belongs under which. The only way to register one of them is a void overload of createFetchResultAndRelation, so the caller never gets an element back to attach conditions to. That is why a tree query cannot be expressed.

My plan is to keep one ordered list of FilterElements, where each element carries its DtoHandle and the element it is joined to. createFetchResultAndRelation(DtoHandle) becomes a join with no parent and returns the element. A separate join method takes the parent explicitly. The first element created stays the main one that toSql works from. ForwardDtoHandle now extends DtoHandle and gets getTable, so the forward-order path goes through the same generic type and no longer needs its own overload. getHandles is rebuilt from the elements each time, so toHandleSql and the row-by-row fetch still see the handles in the order they were added.

Tables the database does not keep arrive with a null handle. getHandles skips those, so the handle fetch never builds SQL against a table that does not exist. I could have refused null at creation, but callers build the element tree to mirror a DTO structure, and an element without a table still has to be a valid node. I will document the null on the create method.

The tree fetch in DtoSqlFetcher needs each element's conditions as SQL against a table alias (x0, x1 and so on), inside EXISTS subqueries and child selects. Rather than copy the group logic, I am pulling the condition building out of toSql into a public static conditions(element, alias, params). It ANDs the groups, ORs each group's or-values, ANDs its and-values, and returns "" when the element has no groups. condition then prefixes the column with the alias. toSql calls it with the table name as the alias and adds WHERE only when the result is non-empty. For forward orders the columns come out qualified with forward_order, which is still valid SQL for a single-table select. This also removes the old " WHERE " then " AND " joining trick. FilterElement has to expose getGroups and getParent publicly for the fetcher, and it gains an AND-group entry point that matches how groups already combine.

In the fetcher, children are matched by the child handle's parent table against the element's table. hasConditions decides whether a child constrains its parent through EXISTS. Parameters have to be appended in the same order the placeholders appear in the text, which conditions does because it adds each value as it writes each "?". In toSql the WHERE parameters come before anything in ORDER BY, and ORDER BY uses none, so that holds there too.

Tests should check that a forward-order filter gives the same rows as before. They should check that an element with no groups produces no WHERE, and that several groups give parenthesised ORs joined by AND with params in placeholder order. getHandles must skip null handles and keep order. A parent-child filter should return only parents with a matching child and hang only the matching children under them.